The subscription paywall opens as an empty screen because its body is not in the build yet. It should show the app's plans and let the user buy. When it closes, the host should learn whether premium was bought, so the purchase channel can answer success accordingly.

Right now SubscriptionActivity sets the theme from config and calls super.onCreate, and that is all. The layout's fragment container stays empty, and the host only hears that the screen closed. SubscriptionFragment now exists. So the activity needs to put it into R.id.fragmentContainer, built through SubscriptionFragment.newInstance(config). The result also has to carry a purchased flag under a public extra key, so callers outside the activity can read it.

I add the fragment only when savedInstanceState is null. After recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. The fragment probably sets the result extra when it finishes after a purchase, and that still needs a look. The channel tests should pin down three things. The paywall shows three plans with the annual plan selected and the store's price. An unpaid purchase keeps the screen open and closing answers "success: false". A store-paid purchase finishes with the extra set to true and answers "success: true".